The presence and roster handlers that receive native callbacks use parameter names that misdescribe what arrives. The batch position is called a request id, the user's uid is called "from", and the two roster counts are called added and removed, which is probably not what they hold. Readers and event consumers misread these values. The names should match their real meaning, with no change in behaviour.

Today `handlePresence` treats its first argument as a zero-based position within a batch. When `total` is greater than 0, it stores the status in the roster or bulk pending map under the string key. It posts the batch when the first argument equals `total - 1`. When `total` is 0 or less, it posts a single `PresenceUpdateEvent`. The block comment already talks about indices and uids, yet the parameters are named `requestId` and `from`. `handleRoster(added, removed)` passes both ints straight to `RosterEvent`. What the native side sends there is probably a change count and the current roster size, so "removed" is misleading. I'll rename them to `index`, `uid`, `delta` and `size`, and update the comment that mentions `requestId`.

I keep the argument order exactly as it is, because the native layer fixes the positions. Reordering or reworking the event would be a behavioural change, and I don't want one here. The same pass fixes similar names in the call, audio, participant, data-channel and pointer handlers. I still need to check that `RosterEvent`'s own fields and accessors agree with `delta` and `size`. Tests should pin that behaviour stays the same: a batch is posted only when index equals total - 1, and a repeated uid overwrites the earlier status. Roster and bulk batches must stay separate. A total of 0 or less still posts a single update, and roster events carry their values in the same order.